In FrameParser, the character constants used while parsing frames are written as bare ASCII numbers (48, 65, 66 and so on). A reader has to look up an ASCII table to tell which letter each constant means, and a wrong digit would go unnoticed. The constants should show their characters directly, and parsing behaviour must stay exactly the same.

FrameParser keeps a block of private static final int fields, from char0 and charA through charQ plus charMinus, each set to a decimal code: 48 for '0', 65 to 73 for 'A' to 'I', 75, 76 and 78 to 81 for K, L and N to Q, and 45 for '-'. The names suggest which character is meant, but nothing checks that the number matches the name. Writing each value as a char literal such as 'A' or '-' makes the mapping obvious and correct by construction. Java widens a char to int at compile time, so every field keeps the same int value, and comparisons elsewhere in the parser against these fields behave the same.

I am keeping the fields as int, not changing them to char, and keeping their names. That way none of the code that uses them has to change, and no overloads or arithmetic are affected. The gaps in the set (no J, M or R and beyond) stay as they are. No test logic changes, but a quick check that each constant still equals its old number would pin down the equivalence.